`ComparisonFilter.matches` is hard to read and review. The parameter and the flag it returns have vague names, there are redundant temporaries, and conditions are wrapped in extra parentheses. The class comment also describes kind 0 with an unclear name ("fastjson2.a") instead of saying the operand is a fastjson2 JSONArray. I want the method and its comment to say plainly what each branch compares. Matching results, error reporting and the public signature must not change at all, because filter callers rely on the existing per-kind rules.

`matches` switches on `kind` and covers four cases. Kind 0 casts the operand to fastjson2's JSONArray and supports only EQ, through `equals`. Kind 2 does the same with a JSONObject. Any other operator in those two cases goes to `JSONErrors.failWithPrefix` with "not support operator : " and the method returns false. Kind 1 turns the value into a BigDecimal and checks the sign of the comparison result against the operator. The default kind compares strings with `compareTo`. Both comparing branches set a local boolean that the method returns at the end. The logic is sound, but the names hide it. The parameter is `obj`, the flag is `aggregatedValue0`, `kind` is copied into a pointless `thisKind`, and the Boolean check is stored in `objIsBool` for a single use. `objIsType` says nothing about which type it tests.

I will rename throughout rather than restructure. `obj` becomes `value` and the flag becomes `matched`. The switch reads `kind` directly, and the Boolean test goes inline. `objIsType` becomes `isBigDecimal`, since that is exactly what it holds. I will also drop the doubled parentheses in the operator conditions, such as `if ((result != 0))`, and one stray double space before a brace. The class comment will name JSONArray for kind 0 instead of the unclear "fastjson2.a", which matches the cast in the code.

I am deliberately not rewriting the operator switches into something shorter, such as a single expression per operator or a shared helper over the numeric and string comparisons. That would be neater, but it changes control flow in a method whose fall-through and `break` placement determine the result. Some of the switch tails are not in this edit, for example what an unsupported operator does in the numeric and string branches. I want this to be a behaviour-neutral cleanup that is easy to verify line by line. Restructuring can follow separately with its own tests.

The edge cases I must preserve exactly are these. A null value never matches the numeric kind. `true` and `false` become ONE and ZERO. Byte, Short, Integer and Long widen through `longValue`, and BigDecimal is used as is. BigInteger is wrapped in a new BigDecimal. Anything else, Float and Double included, calls `ErrorLog.report()` and returns false. The `noDecimals` computation stays as it is, including its inverted 0/1 meaning, because only the name of the neighbouring local changes. In the string kind, non-strings, null included, never match, and ordering stays lexicographic by UTF-16 unit, so "10" LT "9" matches.

Nothing outside this method needs to change. Renaming an overriding method's parameter does not affect callers or the `PathFilter` contract. `operator`, `operand` and `kind` keep their names, so other code reading those fields is untouched. I should still confirm that no reflection or serialization depends on local names, though that would be unusual.

Tests should fix the current behaviour so the rename is provably neutral. Each kind should be exercised with each operator. Those tests should cover JSONArray and JSONObject equality, and the rejection of non-EQ operators with a false result. They should cover numeric comparisons with Integer, Long, BigInteger, BigDecimal and Boolean values, the null case, and a Double that reports and returns false. For strings, they should include the "10" versus "9" ordering and a non-string value. If those pass unchanged before and after, the refactor is done.